The activities still extend the deprecated support-library ActionBarActivity from android.support.v7, which keeps the app off AndroidX and current AppCompat releases. The air-section menu screen, like the rest of the app, should run on the AndroidX AppCompat activity base class.

Today AirActivity imports android.support.v7.app.ActionBarActivity and extends it. That class has long been deprecated in favour of AppCompatActivity, and the android.support packages are replaced by androidx. As long as any screen depends on the old artifact, the project can't move fully onto AndroidX, and mixing the two libraries invites duplicate-class or Jetifier trouble. The fix for this screen is just to swap the import to androidx.appcompat.app.AppCompatActivity and change the superclass. I'm not keeping ActionBarActivity even as an alias, because the aim is to drop the old dependency entirely. AppCompatActivity is the class ActionBarActivity already extended, so getSupportActionBar and the menu callbacks keep working.

The same swap applies to the other activities: PIA, AirBlue, ShaheenAir, the road and train screens, Daewoo and SeatAvailability. SeatAvailability also needs its ActionBar import moved to androidx. The Gradle dependencies and gradle.properties probably need updating too, and that still needs a look. There's no real behaviour to unit-test here. A clean build, plus opening each airline screen from the menu after the connection check passes, should confirm nothing regressed.